The face-selection bottom sheet still uses helpers that the rest of the app no longer shares. For its list of the user's saved face photos it calls an older settings accessor, and to crop face previews it uses an older transform class. Other screens, such as the change-face dialog and the multi-video upload screen, now read the saved face photos and crop face previews through one common settings source and one common crop transformation. This dialog should do the same, so that every screen shows the same saved photos and the same face crops.

The dialog currently fills its sample strip by calling AppSettings.getSampleImages in two places: once in the initial setup after setupPreview and bindClickListeners, and again in the refresh path that runs after the early return and before the selectedIndex == -1 check. It builds the per-face previews with Glide, applies a FaceBoundsTransform built from face.getBounds(), and overrides the size to the style's width and height. Both the path branch (with frame(0L)) and the url branch use that transform. The neighbouring screens are moving to AppSettings.getFacialPhotoPaths and FaceCropTransformation, so this dialog is the odd one out. If I leave it alone it may show a different photo list than the change-face dialog, and it may crop previews differently from the upload activity.

The fix is a direct swap. I change the import, use FaceCropTransformation(face.getBounds()) in both Glide branches, and call getFacialPhotoPaths(getContext()) at both call sites. I will not write a local adapter that keeps the old names, because that would keep two ways of doing the same thing. The new transformation takes the same bounds argument, and the getter still returns an ArrayList<String>, so setupSampleImages and the override calls stay as they are. I still need to check that the new getter returns its paths in the order the strip expects, and how it behaves when no photos are saved. setupSampleImages should handle an empty list.

Any other user of the old getter or the old transform will also need updating. A test should check two things: that the dialog's sample list matches what the change-face dialog shows for the same stored paths, and that the crop around the given bounds looks the same for both the local-path and URL previews.